The edit dialogs, such as the add-device, user-detail and SMB-config dialogs, each build their form the same way by hand. That means a GridBagLayout panel with the same margin, its own private addRow helper, a gray hint label, two 100×30 buttons in a right-aligned row, and a default button. The copies can drift apart, and changing the look of these dialogs means editing every one of them. I want all of these dialogs to share one form layout, with no visible change to how any of them looks or behaves. That includes the add-device dialog ignoring the close box while a save is running.

Right now AddDeviceDialog.initComponents does all of its own layout work. It creates a GridBagLayout panel with a 15/15/5/15 empty border and fills it with a private static addRow method. That method puts the label in column 0 and the field in column 1, filling horizontally with weightx 1.0 and insets of 5 all around. It then places a gray hint label by hand in column 1 on row 5, with insets 0/5/5/5. Below that it makes Simpan and Batal buttons at 100×30, puts them in a right-aligned FlowLayout with Batal first, puts the form in the centre of a BorderLayout and the buttons to the south, and makes Simpan the default button. It also sets DO_NOTHING_ON_CLOSE and adds a WindowAdapter that disposes only when saving is false. UserDetailDialog and SMBConfigDialog carry near-identical copies of the same panel, row, hint and button code.

The real problem is the duplication. DialogUtils already exists as the shared place for dialog helpers, and it already knows how to position a window relative to its owner. So I'll move the form building there: onCloseBox, formPanel, addFormRow, addFormHint, dialogButton and layoutDialog. Each dialog then only declares its fields and labels. I could have made an abstract base dialog class instead. But these dialogs have different constructors, owners (Frame versus Window) and life cycles. Static helpers fit the existing style of DialogUtils and don't force a class hierarchy on them.

The hint is where the copies really differ. AddDeviceDialog puts its hint under the fields in column 1, with no gap above it. UserDetailDialog spans both columns with gridwidth 2 and a 10-pixel gap above. One helper with a fullWidth flag covers both: column 1 and width 1 when the flag is false, column 0 and width 2 when it is true, always anchored west and gray. Nothing gets forced into one style. For AddDeviceDialog I pass false and must make sure the insets for that case stay 0/5/5/5, so its hint doesn't move. layoutDialog takes the dialog, the form panel and the buttons, plus which button is the default. Here that is saveButton, and the order in the right-aligned row must stay Batal first, then Simpan.

The close-box behaviour needs care. onCloseBox has to set DO_NOTHING_ON_CLOSE itself and then run the given Runnable on windowClosing. AddDeviceDialog passes a lambda that disposes only when saving is false, the same as before. The lambda reads the saving field at close time, not when it is created, so the guard still works during a save. I'll keep the comment saying the close box is ignored during a save, like the Batal button. Whether Batal itself is disabled while saving is handled elsewhere and doesn't change here.

Once this is in place, AddDeviceDialog no longer needs the BorderLayout, Component, Dimension, FlowLayout, GridBag*, Insets, WindowAdapter/WindowEvent, BorderFactory, JLabel and WindowConstants imports, so they go. Cursor and Frame stay, and so do JButton, JComboBox, JPanel, JTextField and SwingWorker. UserDetailDialog and SMBConfigDialog get the same treatment, and any other dialog with its own addRow copy is probably worth converting too.

Layout is hard to unit test, but a test can pin down a few things. The form panel should use GridBagLayout with the 15/15/5/15 border. Each row should add a JLabel in column 0 and the field with weightx 1.0 and horizontal fill in column 1. The hint should land in the right column and width for each fullWidth value, with gray text. Buttons should measure 100×30. The dialog's default button should be the one passed in. A closing event should not dispose the dialog on its own and should run the action instead.